In SpecialAttack, the German Javadoc explaining that ranges and surcharges are shared while hit points are copied sits above getDamage, where it misdescribes a getter. It belongs on clone, so the docs and IDE tooltips describe the copy behaviour correctly.

The comment says, in German, that ranges and surcharges are immutable and shared, and that the hit points are copied. Right now it sits directly above getDamage, so Javadoc attaches it to that one getter. That makes no sense there. getDamage just returns the damage field. The comment describes what clone does: it builds a new SpecialAttack with this.damage.copy() and passes this.ranges and this.rangeDamage through unchanged, along with the modifier and the other fields.

The fix is to move the block comment so it sits immediately before clone. I am not changing the wording, because it already matches what clone does. Behaviour does not change, so no test is needed. The only thing to check is that the generated docs now show the text on clone and that getDamage no longer carries it.